The happy-day setup screen has no test guarding the order in which it reads. It should read top to bottom: the heading and its description, the four years from three years ago to this year with each label above its field, then the period heading and the period. This matters for screen-reader users and for a sensible visual layout. Without a check, a layout change could silently scramble that order.

HappyDayTest already opens the tabbar, goes to SettingsNavigator.showHappyDay and launches SetupHappyDayActivity. Then it jumps straight to clicking the period text view to open the month-year picker. Nothing checks where the views sit relative to each other. I'm adding a shared helper on AppTestCase, assertReadInOrder, that takes a root view and a list of ids. For each pair it checks that the later view is either fully below the earlier one, or overlaps it vertically and starts at or past its right edge. Comparing window positions is more direct than checking view-tree order. That way the test measures the layout a member actually sees, not the XML nesting.

I call it right after launch, on the decor view. Before that I add idleFor(100), because the positions are only meaningful once layout has run. The ids follow the heading and description, then the 3years_ago, 2years_ago, last_year and this_year label and field pairs, then the period section and the period text view. Each label must come before its edittext, so both "above" and "to the left on the same line" pass. The failure message names both views and gives their coordinates, so a regression is easy to read. The rest of the test, with the picker flow, stays as it is.